The Robolectric test suite has several private copies of the same "wait for the next started activity and return its intent" helper. The ActivityRecordTest also has its own copy of a helper that writes a test photo. These copies sit in MineScreens, HabitScreens, ActivityRecordTest, StartAppTest and inline in ContactsTest. Each test class should share one helper for each job, so the copies cannot drift apart and new tests don't add yet another one.

Today MineScreens.nextScreen polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through TestSupport.waitUntil until it returns non-null. HabitScreens has the same body. ActivityRecordTest and StartAppTest do the same thing against an app field or parameter, and ContactsTest writes the loop inline. Every copy does the same work. The only difference is where the application object comes from, and RuntimeEnvironment.getApplication() works for all of them.

So I'll put one public static nextScreen in TestSupport, which every test already imports. I'll move the photo helper there as well. It will take the files dir from RuntimeEnvironment instead of a Context argument. MineScreens keeps openNextController and only delegates to the shared helper, and I drop its Intent and RuntimeEnvironment imports, which are no longer used. The callers in other files switch to the shared helper too.

No new test is needed, because behaviour does not change. The existing screen-navigation tests should still pass unchanged.